The message-centre load callback ends the pull-to-refresh with refreshLayout.a(), a call whose meaning is unclear. The refresh code across the app should use the refresh library's descriptive API, so that readers can see that the spinner is being stopped on both success and failure.

In MessageCentreLoadCallback, both onHandleFailure and onHandleSuccess call messageCentreActivity.refreshLayout.a() before doing anything else. On success, the parsed Gson bean is then stored on the activity. The intent is plainly to end the refresh animation whatever the outcome, but a() says nothing about that. The comment in onHandleFailure also names a(), so it has to be updated along with the call. The same short names turn up in the other callbacks and refresh listeners, which implement d_2 with a(j). Those are being moved to OnRefreshListener, onRefresh(RefreshLayout) and finishRefresh(), and this file should match them.

I am only renaming the call to finishRefresh() and updating the comment that names it. Call order stays the same: on success the refresh is finished before the response is parsed. Renaming the field's type, if that is needed, still needs a look in the activity. A test should check that finishRefresh() is called on both the failure path and the success path.